Sending a photo from an open conversation does not reach the person on the other end. A text typed to a contact from one of my own numbers goes through and shows up in the conversation list. But if I open that conversation, pick a picture and send it, no outgoing message carrying the picture ever turns up in my message history. Photos should be sent to the same full number that texts go to, and the sent message should keep a media link that serves exactly the picture I picked. Until then, picture messaging in chats is unusable.

In ChatPresenter, the image send path calls smsRepository.sendImage with the destination built as telCode + to. It also checks that same concatenation against PingMeApplication.mApp.hostingNumbers to decide the final flag. Text sending works for the same conversation, so the recipient is probably stored in a form that already carries the country code, or in some form that telCode + to does not reproduce. The image then goes to a number that does not match the conversation. I need to confirm how the text path forms its number, but the presenter already has a fullNumber value, and that looks like the canonical form.

The fix is to pass fullNumber as the destination and use it in the hostingNumbers lookup as well. The alternative is to patch telCode + to in place, for example by stripping a duplicated prefix. That would give a second, subtly different notion of "the recipient's number" inside one presenter, and the two would drift apart. Using the value the rest of the chat already relies on keeps image and text sends aimed at the same party. The hosting check has to change too. Otherwise a correct send could still carry the wrong last argument whenever the concatenated string and the canonical one differ. The hostPhone half of that check stays as it is.

The bug is easy to miss because the whole flow crosses several pieces. ChatRoomActivity starts SelectPhotoActivity. The picker returns a bundle of ImageMediaVO under "photos" with request code 263. The presenter then starts SendImageService, which uploads and records the message. A unit test on the presenter alone would not show whether the message ends up in the history with usable media. So the test in SmsTest should drive the real UI path end to end.

The test signs up with two own numbers and gives the device a fixed identifier in the "_user_system_info" preferences. It sends "Hello Ann" from 4155550122 to 2025550199 and waits for exactly one conversation row. It then clicks the row's e2 view and builds the ChatRoomActivity from the intent MainActivity started. It taps the footer button and captures the SelectPhotoActivity intent. For the picked photo, it writes a small 4x4 PNG into the activity's cache directory with ImageIO, reads its bytes, and builds an ImageMediaVO with a real path, size and "image/png" MIME type, so the upload has genuine content to send. It feeds that back through receiveResult.

Starting the upload is asynchronous, so the test idles the main looper in small steps. It waits until the next started service is SendImageService, then runs that service by hand with create and startCommand. Checking only that some service started would be too weak. Matching on the ComponentName keeps an unrelated service start from passing by accident.

Finally the test polls fetchSmsList("") for an outgoing SMS whose media is non-empty. It opens that media URL and checks, with assertArrayEquals, that the bytes are identical to the PNG on disk. That pins down that an outgoing message was recorded with media and that the stored link serves the exact picture, not just some file. I also update the class comment to say J7 now covers a photo. The added imports cover ComponentName, Intent, the file and image utilities, Duration, ImageMediaVO, SendImageService and the two activities.